The default sticker picker launches photo selection with a bare request code, 81. The editor activity separately keeps its own private constant for the same value. If either side changes alone, the picked sticker photo would silently stop arriving. Both should share one definition.

In DefaultStickerFragment, the click handler calls PhotoSelectActivity.openActivity(mActivity, 81, ...) and asks for one photo with select type 6. PhotoEditorActivity declares REQUEST_STICKER_PHOTO = 81 as private. That activity probably matches on this constant when the result comes back. So the two values agree only by coincidence of literals, and the code comment that mentions 81 reinforces the duplication. I could copy the constant into the fragment or into some shared constants class. Exposing the activity's own field is simpler, because the activity is the one that interprets the result and so owns the value.

To do that I make REQUEST_STICKER_PHOTO public, import PhotoEditorActivity in the fragment, and pass the constant in place of the literal. The numeric value stays 81, so behavior does not change. Other places that still use a literal 81 for this request need a look. A test should check that the fragment's launch uses the same code the activity handles, and that a selected photo still reaches the sticker layer.